The trending-video adapter is hard to read and maintain. Its constructor takes a parameter named context2, and callback parameters and locals use opaque names such as i, str, str2 and dataObjectHolder, so nothing says which string is the thumbnail URL and which is the video URL. The sibling adapters for saved images, saved videos, ringtones and wallpapers have the same kind of unclear naming. I want these adapters to use descriptive, consistent names so future edits to the ad-gating and player-launch code are less error-prone. The app's behaviour must stay exactly the same.

Today VideoTrendAdapter receives its Context through a constructor parameter called context2 and assigns it to the field by its bare name. getItemId casts a parameter called i to long. onBindViewHolder takes a holder called dataObjectHolder and an index i. It builds two final strings, str for the thumbnail URL under mainassets/videos/trending_videos_thumb/ and str2 for the video URL under mainassets/videos/trending_videos/, and reuses the name i for the Intent inside the click listener. Nothing is broken. But i means a position in one place and an Intent in another, and it is easy to swap str and str2 when passing the "url" and "thumb" extras to StatusPlayer.

This is naming debt, so the fix is renaming only. The constructor parameter becomes context and is stored through this.context. The callback parameters take the names RecyclerView uses: position, viewType and holder. The URL strings become thumbUrl and videoUrl, and the Intent becomes intent in all three launch paths: onAdClosed, the branch where the ad isn't loaded, and the plain click path that bumps numClick. getItemId can just return position. An int widens to long implicitly, so the cast adds nothing.

I could pull the repeated Intent building into a helper, since it appears three times. I'm not doing that here, because the goal is a pure rename with no change in behaviour. Mixing in restructuring would make it harder to confirm that nothing moved. The click-counting and ad-interval logic, the space-to-%20 replacement at the point of use, and the extra keys all stay byte-for-byte the same.

The other adapters get the same treatment. In WASaveImgAdapter and WASaveAdapter, the InterstitialAd parameter objectRef becomes adManager, matching the field. In WASaveImgAdapter the list parameter becomes images, because it holds images, not videos. Both adapters currently copy position into a final local, position2, so the listener and the ad callback can capture it. Marking the parameter itself final does the same job, so position2 goes away and the nearby comment is reworded to match. Every "imgposition" extra still gets the value bound for that row. In RingtonTrendAdapter, the viewType parameter of onCreateViewHolder gets its real name. WallpaperTrendAdapter gets the objectRef-to-adManager rename and the getItemId cleanup. It also gets imports for AdListener and AdRequest, so the fully qualified names inside the click handler can be shortened.

There are a few edge cases to watch. Inside the anonymous listener, a local Intent named i would shadow the outer position parameter if that were still called i, so renaming both removes the confusion. In the constructor, the parameter now shares the field's name, so the assignment must go through this.context. Otherwise it would assign the parameter to itself and leave the field null, and Glide.with(context) and startActivity would then fail. Any captured variable used inside the listeners must stay effectively final. Here thumbUrl and videoUrl are final, and position is final in WASaveImgAdapter and WASaveAdapter.

No test pins down naming. What's worth checking is that behaviour is unchanged. Tapping a trending video should launch StatusPlayer with "url" and "thumb" extras carrying the video and thumbnail URLs with spaces encoded as %20. numClick should increment the same way across taps. Saved image and video taps should still pass the tapped row's index as "imgposition". A quick build also confirms the final and effectively-final captures compile.